The product model returned from store queries is a bare class that needs every field and a mutable offer list. It cannot be built without live store details, cannot be compared by value, and may not survive minification. It should become a lightweight, equatable model with optional text fields.

Today SkuItem is a plain class. Its constructor requires productId, title, productType, description, a MutableList of SubOfferItem and a ProductDetails. With a plain class, value-based equals and copy are missing. The required ProductDetails and strings also mean no instance can exist without a real Play Billing response, which makes tests and placeholders awkward. Turning it into a data class with @Keep fixes equality and keeps the fields under shrinking. I am making title, description and productDetails nullable with null defaults, and exposing the offers as a read-only List. An empty companion object gives a hook for factory extensions, matching what SubOfferItem and PriceItem now do.

Reordering the constructor to productId, productType and then title puts the required strings first. It means the positional call in SkuDetailsCallback has to swap skuTitle and skuType. Because both are Strings, the compiler would not catch a wrong order, so a test should check that productType and title land correctly. The field rename means every reader of the old offers property, and anything that mutated that list, still needs a look. Callers also now have to handle null title, description and productDetails.